The animation class that many UI pieces use is named `SupportHelper25`. The name says nothing about what it does, which makes call sites hard to read and new uses easy to get wrong. It should carry a name that describes its easing behaviour. Timing and behaviour must stay exactly as they are.

In ColorComponent the constructor builds one animation per preset entry, so that animation i matches entries.get(i). Each one is a `SupportHelper25(300, 1.0D)`. The same class appears in BaseModule's default animation, in the chat message animation in Animations, and in the per-component animations in MenuScreen and XONEScreen. The name is unclear and hides what the curve is. This is a plain rename to `EaseOutQuad`, which is probably a quadratic ease-out, though the class body still needs a look to confirm that. A rename is better than wrapping the old class or adding an alias, because an alias would leave two names for one thing.

Every import and constructor call has to move together, including files I have not touched yet. The arguments (300 and 1.0D here, 350 and 550 elsewhere) and the setDirection calls stay as they are. Compiling the whole project is the main check, and a grep should find no remaining `SupportHelper25` references. A quick test can pin down that `EaseOutQuad` still returns the same output values as before, and that no behaviour changes.